In FFDownloadMgr, the download-progress code uses the cryptic name `per` both for the local percentage and for the parameter of `onProgress`. Readers have to work out that it means a percent value. The value should be named clearly, with no change in behaviour, so the progress reporting is easier to follow and maintain.

The download loop computes the completed percentage as (fillSize*100L)/totalFrameSize, cast to int, and stores it in a variable called `per`. When `per` reaches `nextProgress`, the loop reports it through `onProgress(downloadId, per)`. It then advances `nextProgress` with `getNextPercent` until the threshold is past the current value. `onProgress` passes the value straight to `FFMVNativeEngine.onDownloadProgress`. The name `per` is ambiguous: it could mean per-chunk, per-frame, or percent. The comments around it already talk in percentages, so the code and its explanation disagree.

I'll rename the local variable and the `onProgress` parameter to `percent`. Nothing else changes: the long multiplication that avoids overflow stays, the threshold comparison stays, and the skip-ahead loop stays. Java parameter names are not part of a method's signature, so callers of the public static `onProgress` are unaffected. There is no logic to test beyond checking that the code still compiles and that the progress callbacks fire at the same thresholds as before.